When someone runs /pay with a player name that matches no one, the sender gets no clear error, and the lookup failure isn't reported before either balance is touched. A missing target should produce the standard "No player was found" error and leave both balances unchanged.

Today `PayProcedureProcedure.execute` silently drops negative amounts. It then compares the amount against the sender's Money from the capability and goes on to move money. Nothing resolves "PlayerToPay" up front. A name that resolves to nobody is probably only hit later, or not at all, so the sender never sees the usual command error. I want the target resolved before any balance is read or written. That way the command framework reports the failure in its own words.

I'll call `EntityArgument.m_91452_` (its name is unclear, but it resolves a single player) on "PlayerToPay" right after the negative check and discard the result. When no player matches, it throws CommandSyntaxException. I could instead resolve the target and return when it is null. That would stay silent, though, and the message would be lost. So I let the exception propagate and add `throws CommandSyntaxException` to `execute`. The command registration that calls it still needs a look to confirm it passes the exception through. The test should run "/pay Nobody 3" and check that the last message is "No player was found", that the sender stays at 10, and that Alex stays at 0.